The planned-time label logic in RoutePresenter's getPlannedTimeLabel is hard to follow. Each "planned" branch repeats the same guard that the route's completion step is not finished, and the completed case is checked last even though it overrides everything else. I want the method easier to read and maintain while the label it shows for each route stage stays exactly the same.

Today getPlannedTimeLabel checks arrive, depart and start in turn, each guarded by a negated _route.getComplete().isComplete(). Only after those does it test whether the route is complete and show the actual completion time. The order makes the method read as if the planned labels take priority, when in fact the repeated negation is what lets a completed route fall through to the actual-complete label. That is easy to break: drop one guard, or add a new stage without it, and a finished route would show a planned label.

I will move the completion check to the top as an early return and remove the now-redundant negations from the arrive, depart and start checks. After that, the order alone encodes the priority: complete, then arrive (planned complete), then depart (planned arrival), then start (planned departure), with planned start as the fallback. The output should be the same for every combination of step states. It is not a fix. A test should pin that: a completed route shows the actual completion time even when earlier steps are also complete, and each partial stage shows the next step's planned time.